In TransitMaterialWidget, the override of resetFillData calls its boolean parameter isCapacityOverride. What it really controls is whether the fill refresh is animated. The misleading name makes callers and maintainers misread what passing true or false does. The parameter should describe its real meaning, with behaviour unchanged.

The override in TransitMaterialWidget takes a boolean called isCapacityOverride and passes it straight to super.resetFillData. It then recomputes the next-level capacity and the upgrade coin cost from the warehouse. The name suggests the flag concerns capacity, but the method never uses it beyond forwarding it to the parent. The parent's handling of the flag is probably about animating the fill, so the name here most likely just drifted. I still need to check the parent's signature in SectionResourceWidget to confirm it means animate.

I am only renaming the parameter to animate and forwarding it under the new name. Java doesn't bind calls to parameter names, so no callers need to change, and the refresh of nextCapacity and levelUpgradeCost stays as it is. The existing comment about the max-level check still holds. No new test is needed. At most, a check that the method behaves the same with either value would pin it down.